The sublist check row binding looks up its view ids and colours through an indirection class, AppResources, with its ViewIds and ColorIds groups, instead of the app's generated R class. The sibling binding classes are being moved to R.id and R.color. While this one keeps the old references, the codebase is inconsistent and the class stays tied to a resource holder the rest of the bindings are leaving behind. I want the row to resolve its two id-mapped views and its selected and default text colours straight from the app's own resources, with no change in behaviour.

Right now CheckItemBinding fills VIEW_ID_MAP with two entries taken from AppResources.ViewIds. It maps sublist_check_layout to slot 5 and sublist_check_icon to slot 6. When the binding runs, the selected flag picks colours from AppResources.ColorIds. If it is selected, sublist_selected goes on both sublistCountText and sublistText. If it is not selected, sublist_count_default and sublist_text_default are used. The other binding classes are switching to com.minovo.android.R. Keeping this one on AppResources means every binding would no longer point at the same source of resource ids.

The fix is to swap the AppResources import for com.minovo.android.R and point each reference at R.id or R.color with the same resource name. I am not re-keying anything, so the slot numbers 5 and 6 stay as they are. The ternaries choosing selected versus default colours also stay as they are. Null still falls into the unselected branch, as the comment says. I'll go straight to R rather than keep a thin alias, because the other bindings use R directly and a wrapper would just keep the indirection alive. One thing to watch: if AppResources is ever removed, every remaining reference must already be gone. Other binding files probably still need the same sweep. Some siblings are also renaming view fields, such as recyclerView becoming recyclerview, so I should check whether the base class BravatecSublistBinding2 has any matching field changes this class depends on.

To check it, I'd inflate the row and confirm two things. First, the views at slots 5 and 6 resolve to the check layout and icon. Second, sublistCountText and sublistText get the sublist_selected colour when selected, and their own default colours when the flag is false or null. The build must also compile with no lingering AppResources references here.